The host test for the plugin SDK pins the plugin screens to one specific proxy activity: it expects the landscape proxy and builds that class directly. If the host resolves a screen to a different proxy, such as another orientation or a differently configured one, the login and service tests fail even though the plugin screen opens correctly. The tests should check what actually matters. The game's intent must be redirected to some proxy activity, and that proxy must carry the requested plugin screen and show it.

Right now `openFromGame` starts the plugin screen from `AppActivity` and takes the next started intent. It asserts that the component's class name equals `ProxyLandscapeActivity` and then builds `ProxyLandscapeActivity` with that intent. This ties the test to one proxy choice. The behaviour I care about is different. The intent the game fires for, say, `SDKLoginActivity` must be rewritten to a proxy, and that proxy must end up with the right `pluginActivity`. Which proxy class is picked is probably decided by orientation or manifest data, and that is not something these tests should freeze.

So I will drop the fixed class. First I assert that the started intent carries the requested screen's name in its "activity" extra. Then I load the component class with `Class.forName` and assert it is a `ProxyBaseActivity` subclass, with the class name as the failure message. Last, I build that class with Robolectric from the same intent. This needs an unchecked cast to `Class<ProxyBaseActivity>`, so the helper gets `@SuppressWarnings("unchecked")`. `Class.forName` throws a checked exception, so the helper and both callers, `loginScreenFromGameShowsInProxyActivity` and `pluginServiceRunsInProxyService`, now declare `throws Exception`. The `ProxyLandscapeActivity` import goes away.

I considered keeping a list of allowed proxy classes. That would still break whenever a new proxy variant appears, and the assignability check already rules out a raw, unredirected intent. The extra check guards against the proxy launching without the plugin's name. The existing assertions stay in place: `pluginActivity` is an instance of the requested screen, the view lookups and clicks work, and the started service goes through `ProxyService`. Together these cover the real contract whichever proxy the host picks.